In the timer scene screen, the checked-device count is wrong. When a page of devices loads with a matching config, the count equals every device on the page rather than only the checked ones. Unchecking a device can also drop the wrong entry from the saved config. The count and the saved device list should reflect exactly what the user has checked.

In the branch reached when both lists have the same size, the presenter sets checkedCount to wholeDevices.size(), so every device on the page counts as checked, whether or not it is. On toggle, checkedCount goes up or down, but nothing ever adds to checkedDevIds. In the removal path, checkedDevIds.remove(item.item.getDevID()) passes an int, which probably resolves to List.remove(int index). That removes whatever sits at that position, or throws, and the catch hides it. The edited list is then passed to config.setDevIDs.

My fix is to make checkedDevIds follow the user's checks. On check I add the ID if it is not already there. On uncheck I remove it with Integer.valueOf so removal is by value. In the page branch I intersect wholeDevices with checkedDevIds before counting, so the count covers only this page's checked devices. The config update edits checkedDevices instead, again removing by Integer.valueOf, so the config list and the selection list stay separate. I still need to check that checkedDevices is set up wherever that block runs. A test should cover three things: a page where only some devices are checked, an ID larger than the list size, and checking the same device twice.